Our code converts dp to px in three different ways: a `.px` property on Int, an Int `.getPx()` call, and a `getPx(...)` call. They do not all match the one helper, so the build and the code drift. I want one conversion form used everywhere, with the same truncating result.

Today the helper defines dp-to-px as an Int extension property, `px`, which multiplies by display density and truncates with toInt. In this view, `ActionButton` uses it twice: `16.px` for the title's marginStart in the `DetailsType` branch, and `58.px` to shift the title right so the image fits. Other callers already use a different form. `HedgingChangeSlider` calls `getPx(10)`, and the banner and finances code call `100.getPx()` and `(12).getPx()`. Those probably do not resolve against the single property.

I could keep the property and rewrite every caller to match it. The plain function form is already used in places, though, so I will replace the property with `getPx(dp: Int)` and keep the same truncating math. That means swapping the import and every `N.px` call, including the default parameter in `PageControl` and the helper's doc comment. A test should check that `getPx(10)` at density 2.625 gives 26, and that the button margins equal `getPx(16)` and `getPx(58)`.